On the History page, choosing a blood pressure or blood sugar filter does not reload the list. The selected date range, status values and, for sugar, the before/after-meal type should be stored on the page, paging should restart at page 1, and the matching records should be fetched again. The page's filter and export actions also need the same login redirect, VIP check and loading state the page already uses, so that History behaves like the other record screens.

The shared FilterResultListener and PickerCallback handle filter results for several screens, and a scopeHandler index picks which screen each result is for. Neither has a branch for HistoryFragment, so the result of a History filter is dropped. Handling that result outside the fragment means those classes, the export helpers and the dialog helper must reach state that HistoryFragment keeps private: loadingHelper, the two filter dialog fields, the login check and isVipUser. The filter index, values, type and pageIndex fields are already public vars.

I will open up only what those callers need. loadingHelper becomes a public Lazy object instead of a private delegated property, so outside code can reach the helper itself. Every use inside the fragment then has to read loadingHelper.value, and all of those uses still need a look. The two dialog fields lose their private modifier. checkLogin stays private, and a public redirectToLoginIfNeeded wraps it under the name the click handlers use. isVipUser becomes public and gets a @JvmStatic companion entry, matching showBloodSugarExport. I am not moving the filter logic into the fragment, because the listeners already branch per screen and the History branches fit that pattern.

Edge cases are in how the request parameters are built. A negative filter index adds no beginDate or endDate. Index 0 maps to 7 days, 1 to 30, and any other value to 90. An empty status list leaves out status. For sugar, a negative type leaves out isAfterMeal. Each request starts in the matching view model's scope, so clearing that view model cancels it. Tests should check these parameter maps, that pageIndex is reset to 1, and that the stored filter fields match what was picked.